The deferred-action runnable is hard to read and fragile. Its run method copies fields into locals for no clear reason, the two wide-angle cases cast the same activity twice under muddled names, and the peace-tune dialog case points at its layout and title with raw numeric resource IDs. Those numbers silently break when resources are regenerated, and nobody can tell what they refer to. I want this code readable and tied to named resources, with exactly the same runtime behaviour: same dialogs, same messages, same switches unchecked.

Right now `run()` begins by copying `this.argument` and `this.target` into locals, `argument` and `target`, and then switches on `this.kind`. Every case reads those locals. Cases 8 and 9 dismiss an `AlertDialog`, fetch an activity from a holder, show a message, and then uncheck a switch. Case 8 gets the activity through `ImageHeaderUtils.third` and unchecks `switchA`. Case 9 gets it through `ActivityHolder.activity` and unchecks `switchB`. Both cases already have the cast activity in a local, yet they cast the holder field a second time just to reach `binding`. Case 14 inflates a layout by the literal `2131427408` and titles the dialog with the literal `2131755285`.

The real hazard is the literals. Resource IDs are assigned when the build generates `R`, so a hard-coded integer can end up pointing at a different layout or string once resources are added or reordered. Nothing in the source tells a reader what those numbers mean. I'll import `bom.game.tools.R` and use `R.layout.dialog_game_for_peace_tune` and `R.string.game_for_peace_tune_title`. The binding class is `DialogGameForPeaceTuneBinding`, which strongly suggests that layout name. Before relying on either name, I still need to check the generated `R` and confirm both map to the IDs the literals hold today. If either name is wrong, the dialog changes or the build fails.

For the locals at the top of `run()`: they only shadow the fields under the same names, so dropping them lets every case read the fields directly. Behaviour stays the same as long as `target` and `argument` are never reassigned while `run()` executes. They are probably final fields set in the constructor, and I'll confirm that before removing the copies.

In cases 8 and 9 I'll reuse the `activity` local for `binding.switchA` and `binding.switchB` instead of casting again. I considered a shared helper, since the two cases are nearly identical. However, they reach the activity through different holder types and uncheck different switches, so a helper would need extra parameters and would obscure more than it saves. Naming the holder local `gate` in both cases keeps them visibly parallel. In case 14 I'll rename `materialAlertDialogBuilder` to `builder`. The calls and their order stay the same: title, view, positive button with `ActionClickListener`, negative button with `CancelClickListener(0)`, then `show()`.

The cast of `holder.target` to `ImageHeaderUtils` or `ActivityHolder` stays where it is, so a wrong type still fails in the same place. The null check on the inflated view is untouched. The `hiddenString` calls and their byte arrays stay exactly as they are, and I'm not reading or altering them. No other file needs editing, provided the two resource names already exist in the project's resources.

A test should pin down three things. First, case 14 inflates the peace-tune layout, checks the chip at the index parsed from `task.selectedIndex`, and shows a dialog titled from the peace-tune title string. Second, case 8 unchecks `switchA` and case 9 unchecks `switchB` on the activity taken from their holders, after the dialog passed as `argument` is dismissed. Third, a build check that the named resources resolve would catch a mismatch between the names and the IDs they replace.